The CIM provider classes use local variable names that look copied from some other provider and do not match what they hold. The admin-domain provider calls its per-user interface `oserver` and the object path it builds `covSVC`. Sibling providers have similar leftovers, and one helper misspells "convert" in a method name. These names confuse anyone reading or reviewing the providers. I want each name to say what it holds, with no change in behaviour, so the code is easier to maintain.

In the admin-domain provider, both the get-instance path and the enumerate path resolve the user with `ProviderUtils.getUserName(inContext)`. Each builds a fresh `IBM_MAPAdminDomainInterface` for that user and stores it in a local named `oserver`. The method that builds the object path puts it in `covSVC`, adds the `CreationClassName` and `Name` keys, and returns it. Neither name fits. The interface has nothing to do with a server, and the path is for the `IBM_MAPAdminDomain` class, not some "SVC". The names are unclear and mislead the reader.

I'm going to rename these locals: `oserver` becomes `domainIfc`, and `covSVC` becomes `domainPath`. Every use gets updated: the `getInstance` and `enumInstances` calls, and the two `addKey` calls and the return in the path builder. I am keeping this a pure rename. I won't fold the duplicated interface construction into a shared field or helper. The comment there says each call builds a fresh interface so nothing is shared between requests, and a field would break that. Class names, key names and control flow all stay exactly as they are.

The same kind of cleanup is worth doing in the sibling providers and helpers. The memory and memory-capacity providers have the same `oserver`, and the memory provider has a `conSVC` path. Other files have a `clp` instance variable, an `endooints` typo, `For_AL` and `_Debug` property lists, and a private `converToCIMInstances` method. Because that method is private, its callers all sit in the same helper and are renamed together. After the edit I still need to search for any other uses of these names. Since nothing observable changes, the check is that the project compiles and the existing get and enumerate tests still return the same instances and object paths, with the same keys.